In the service list adapter, the local variable that holds the numeric chat service type is named `parseInt`. That reads like the `Integer.parseInt` method and hides what the value means. It should get a descriptive name so the type-to-label branching is easier to read and maintain. Behaviour must not change.

In the bind method of `ServiceListAdapter`, `getChat_service_type()` supplies a string, which `new Integer(...)` turns into an int held in a variable called `parseInt`. That value then picks the label for `viewHolder.type`: 1 is QQ service, 2 is QQ group, 3 is WeChat service, 4 is the WeChat official account, and anything else falls back to phone service. The name only echoes the conversion method, not what the number stands for, so I am renaming it to `serviceType` in its declaration and in each comparison.

This is a pure rename. The conversion call, the branch order and every `ProxyUtils.getString` key stay exactly as they are. I am not swapping in `Integer.parseInt` or a switch here, so the behaviour stays the same, including whatever happens on a non-numeric string. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing rendering checks still passing.